The date picker's names mislead readers. The type holding a single year/month/day is called a range, and the wheel listeners are named after mechanics (clamped value, offset value, increment) rather than the column they serve. Rename them so the code reads by meaning.

Today PickerModel keeps selectedDate, minDate and maxDate, all typed as PickerRange. Each one is a single date with year, month and day, plus helpers such as setMillis, normalize and daysInMonth. Calling it a range implies a span, which it isn't. The listeners have the same problem. ClampedValueListener handles the year column, OffsetValueListener the month column and IncrementListener the day column, but their names describe an implementation detail. Someone wiring up DatePicker has to open each class to learn which wheel it belongs to. I'm renaming the bean to PickerDate and the listeners to YearChangeListener, MonthChangeListener and DayChangeListener. I'm not adding comments to the old names, because comments wouldn't fix what callers read at the point of use.

This is a pure rename, so behaviour must not change. In this file only the import, the three field types and the constructor parameters change. Every other user of the bean also has to move over: DatePicker, the three listeners, and probably other code I still need to search for. In the year listener I'll inline the month temporaries, but the comparisons stay the same, `<` against min.month and `>` against maxDate.month. A test should pin that the year, month and day clamping and normalization give the same results as before.